The function descriptor's return-type lazy is built through the project's own LazyFactory and LazyMode wrappers, not the standard Kotlin lazy API. The same publication-mode lazy should come straight from kotlin's lazy with its thread-safety mode, matching the other descriptor and serializer classes, so that one lazy mechanism is used throughout.

Right now the FunctionDescriptorImpl3 constructor sets returnTypeLazy through LazyFactory.create with LazyMode.PUBLICATION. It wraps a ViewModelFactory2 built from this, returnTypeSource and the byte tag 21. The comment says the return type is resolved on the first getReturnType call and not in the constructor. That has to stay true. So the only thing I change is where the Lazy comes from. The initializer, the PUBLICATION semantics and the field type kotlin.Lazy all stay as they are. Under publication mode, racing first reads may each compute the value, but only one result is kept.

I switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both. The other classes being moved off LazyFactory.create, LazyFactory.lazy and LazyMode go the same way. Whether the local wrappers can be deleted afterwards still needs a check for remaining callers. A test should check that the constructor does not call returnTypeSource and that repeated getReturnType calls return the same instance.